The series DAO interface uses generic method names like getCachedItems, getExpiredItems, getFilteredItems, getItemByName, getItemsRange, getLastItems and refresh. These names do not say what the series queries actually return. The interface also has no way to write back a changed item. That means the episode screen cannot mark a series as recently played through the series DAO. Callers need names that say which series query they are using, plus a way to persist an edited item.

Today ItemDao declares several queries whose names hide what they select. getCachedItems, getExpiredItems, getFilteredItems, getItemsRange(int range), getLastItems and getItemByName(String name) are examples, and the only write-style operations are refresh, replaceItems and resetItems. For vod_serise_table these names mislead callers. The "range" parameter is really a category id, and the single-item lookup is really by series id rather than by name. I plan to rename them after what they do: getRecSeries, getMovies, getLatestAddedSeries, getSeriesByCategory(int categoryId), getAllSeries and getBySeriesId(String seriesId). refresh becomes clearAll, which probably matches the clear-all statement in the implementation. I also plan to update the Javadoc to say the lookup is by series_id and that getItemsByName still returns every name match. An alternative would be default methods that forward to the old names, but keeping both sets of names would preserve the confusion, so I'll rename outright.

The episode screen's click handler needs to fetch a series, set its favourite flag, and save it. So I'm adding update(VodItem item), which the implementation can back with its UPDATE OR IGNORE adapter keyed on `_id`. Every implementor of ItemDao and every caller of the old names still needs a look and an update. getBySeriesId can return null, and that caller dereferences it right away, which is worth checking. A test should insert a row, fetch it by series id, flip the favourite flag, call update, and read back the changed value.